In the gas station list, SaaS station cards sometimes show an activity banner that belongs to a different station. This happens after scrolling: a card that earlier showed a station with an activity label is reused for a station that has none, and the old banner stays visible. Users then see promotions for stations that are not running them. A SaaS card should show the activity banner only when its own station has an activity label, and recycled cards should never keep that banner from an earlier station.

In the SaaS branch of the adapter's convert logic, when the station's DTO has a label activity, the code fills in and shows the rl_saas_activity block and wires up its click handling. There is no matching branch for the case with no activity, so the view keeps whatever visibility it had before. RecyclerView reuses holders. A holder first bound to a station with a SaaS label activity therefore keeps rl_saas_activity visible when it is rebound to a station without one. A little further down, the code already hides the non-SaaS-only views for the same reason, so the pattern of resetting state on rebind is established here.

The fix I'm making is an else on that condition that sets rl_saas_activity to GONE. I considered resetting everything in onViewRecycled or at the top of convert. But the surrounding code clears stale state right where each view is decided, and that keeps the show and hide logic next to each other. The one edge case is a DTO with a null labelActivity, which is exactly the case that now falls into the else. The activity's inner text views don't need clearing, because they are refilled whenever the block is shown again.

For the test, I bind one holder under Robolectric to two SaaS items. The first has a SaasLabelActivity with a prefix and the second has none. Both items get a SaaS price so they take the SaaS path. After the second bind, rl_saas_activity must be GONE. Binding the same holder twice, rather than scrolling, makes the recycling deterministic.